The content-details response handler no longer builds against the current networking and storage APIs. The callback base class now expects onSuccess and onFailure rather than onResult and onError. The message classes are referenced under their nested names, such as XAction$XActionResult and Msgs$UserInfoDetail. The user store now exposes getUserById and save. This handler should be brought in line with those APIs so the user-lookup flow compiles and runs again. Its behaviour must stay exactly as it is. That behaviour has three parts: it never reports failure, it skips entries with id 0, and it keeps the locally known relation and remark.

Today ContentDetailsResponse overrides onResult(Object) and onError(Integer, String). It casts the reply to XActionResult and uses the short names ContentDetailsResult and UserInfoDetail. For each user with a non-zero id it reads the local copy through task.userStore.getUser and copies the relation fields onto the converted ExtUserVo. It then writes the merged user with saveUser and appends it to task.list. The sibling handlers in this package, UserAlbumResponse, RecommendResponse, PageDataCallback and UserInfoDetailCallback, are moving to onSuccess and onFailure and the nested Msgs$… and XAction$… type names, and UserAlbumResponse moves to getUserById on the store. This class has to match them, or it no longer overrides the base methods and fails to resolve its types.

I am keeping the typed onResult(XAction$XActionResult) as a plain helper. The new onSuccess(Object) casts and delegates to it, which is the same shape RecommendResponse and UserAlbumResponse use. I could rename the helper or make the class generic as UserInfoDetailCallback does. That would widen the edit for no gain, and the helper's logic stays untouched. The onError override becomes onFailure with the same parameters. The class comment names the failure method, so it needs the new name too.

The edge cases must survive unchanged. A reply without the extension, a null result, an empty list, null entries and entries whose id is 0L all fall through without touching the store or the list. The failure path still only logs and hands back task.list as it stands, so a failure on an empty list still looks like an empty result. Saving must still happen before the add, so the store and the list hold the same object values. Store callers elsewhere that use getUser or saveUser probably need the same rename, and I still need to check them.

A test should feed a reply with several users, one of them with id 0. It should check that only the others are saved and returned, in order, and that they carry the relation and remark of any locally stored user. A second test should trigger onFailure and check that onSuccess receives the existing list unchanged.